The callback classes in this mode-parameters screen implement unclear function interfaces (p_2 and r_2) whose methods have unclear names such as c. Other classes across the app that take the same shape of callback, including the toothbrush settings listener, the dryer seek callbacks and the TB32 control screen, are being moved to the standard Kotlin function types. This screen should follow, so its callbacks line up with theirs and can be read and passed around without decoding those names. Behaviour must not change.

In this activity, the mode-command callback (ModeCommandCallback) is a Lambda with arity 2 that implements p_2. It overrides c(Object, Object), casting the arguments to BleDevice and SendStatus. When BleHelper.getBleDevice returns null for the scanned MAC, the code calls callback.c(device, SendStatus.SEND_FAILURE) directly. The tab listener, TabSelectCallback, implements r_2<Integer, Integer, Boolean, Boolean, Unit> with arity 4. Neither name says what the interface is. The related settings sheets and Tb32ControlActivity are moving to Function1 and Function4 from kotlin.jvm.functions, so this file needs the same treatment to stay consistent.

The fix is to replace the p_2 import with Function2 and r_2 with Function4. ModeCommandCallback's c becomes invoke, and the direct call on a missing device also becomes invoke. Otherwise that call would no longer compile. TabSelectCallback keeps its type arguments and changes only its interface. I am not adding an adapter or keeping p_2 alongside, because a parallel interface would leave two names for one concept. The arities already match, since the constructors call super(2) and super(4).

Edge cases to keep: SendStatus is still checked with checkNotNullParameter, and BleDevice may still be null on the missing-device path. Whoever passes this callback on, such as the TbDataCommands send path, probably takes p_2 today and will need a look. So will any code that calls the tab listener's method by its old name. A test should check two things. A null device still delivers SEND_FAILURE to the callback. And a tab tap still sends switchMode with the selected index while selections made in code send nothing.